When the server answers with a non-success code and a "msg" shorter than three characters, the error branch in TurnOutForWorkStatisticsActivity crashes. It should instead show the message as a toast like any other non-503 message. Messages beginning with "503" should still open the shared error view. The same check appears in several other activities and one adapter, and they should all behave this way.

In each failure branch of this activity, the code takes `getString("msg").substring(0, 3)` and compares it with "503". If msg has fewer than three characters, `substring` throws StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes the surrounding catch and crashes the callback. In this activity the pattern appears in three places, and the same idiom runs through other activities. A few of them even carry a comment that warns about exactly this throw.

I'll replace each check with `startsWith("503")`. It gives the same answer for any msg of three or more characters and simply returns false for shorter ones. A length guard in front of `substring` would also work, but it is noisier and easy to get wrong when repeated many times. SupplementaryLessonsPieActivity stores the truncated msg in a local, so its comparison needs adjusting. The warning comments in other files should drop the part about the throw. A test should pin down three cases: msg "503…" goes to `showErrorInfo`; msgs like "", "50" or "ok" go to `showToastStr` without crashing; and a longer msg that does not start with 503 still goes to the toast.